ViewProfileActivity calls AppBarLayout and the support action bar through unclear one-letter methods, `a(...)` and `d(false)`. The intent is hard to read and depends on unstable names. The calls should use the real API so the toolbar offset listener and the hidden title are plain and keep working.

Today the activity registers its ToolbarOffsetListener on the mainAppbar through `appBarLayout.a(...)`. In setup it calls `supportActionBar?.d(false)` right after assigning localContext. Neither name says what it does. From context, the first is registering an offset-changed listener and the second is turning off the title display. So I'm switching them to `addOnOffsetChangedListener` and `setDisplayShowTitleEnabled(false)`. The same tidy-up in WebViewManager turns `gson.a(...)` into `gson.fromJson(...)`, so this is one consistent pass over library calls.

Behaviour should not change. The listener still gets the activity, the title stays hidden, and the order stays the same: localContext is set first, then the action bar call, then ExpiringPointsService and bindProfileService, because a lateinit read before that point throws. A quick check should confirm the toolbar still reacts to collapsing and that no title appears.